The reader's screens call file-size and page-count formatting as plain functions that take a DocumentItem argument. Only extension-style versions exist today, so those calls don't resolve. Plain-call forms are needed that behave exactly like the existing extensions.

Right now this file exposes DocumentItem.formatFileSizeKb() and DocumentItem.getPageCount() as extensions that forward to DocumentUtilsKt. The reader's screens probably call formatFileSizeKb(item) and getPageCount(item) with the document as an ordinary argument, so they need top-level functions with that shape. I'll add those two and have them forward to the same DocumentUtilsKt calls, so both call styles produce identical results. I won't rewrite every call site to extension syntax. Plain functions keep the screens' code as it is.

One catch is the JVM signatures. An extension with receiver DocumentItem and a top-level function taking one DocumentItem compile to the same static method in the same file class, which is a platform clash. I'll give the new ones distinct @JvmName values, formatFileSizeKbOf and getPageCountOf. Kotlin callers still use the plain names, and Java callers would need the new names. A test should check that each plain function returns the same value as its extension counterpart for the same DocumentItem.